In the chat video screen, if setting the data source for the background video, a message video, or an audio message fails with an IOException, the app still tries to prepare the player and can crash. A failed load should be logged and skipped, not crash the screen.

In the three methods that set up bgVideoPlayer, messageVideoPlayer and audioMessagePlayer, the source and listeners are configured inside a try block that catches IOException and only prints the stack trace. prepareAsync() is then called unconditionally after the catch. When the data source fails, the player is probably still in the Idle state. prepareAsync() on an idle MediaPlayer throws IllegalStateException, which nothing catches, so a simple I/O failure becomes a crash.

I'll move each prepareAsync() call to the end of its try block, after the listeners are attached. Prepare then runs only when setup succeeded. On failure the player is left unprepared and the existing catch just logs. I considered guarding with a flag or catching IllegalStateException, but moving the call is smaller and keeps the existing flow. A test should check that a data source that throws IOException leads to no prepareAsync call and no crash, and that a valid source still prepares and starts as before.